The on-boarding secondary item binding, like the other layout bindings, implements a local interface and finds its child views through a local helper, both from the `j1` package, whose names (`a_2`, `b_2.a`) say nothing about their purpose. That makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding contract. The rest of the app and the libraries expect that contract.

The wanted outcome: every binding class uses the standard AndroidX view-binding interface and child lookup. Binding behaviour stays the same. It still needs all six views, checks them in the same order, and reports the same missing ID.

Today `OnBoardingSecondaryItemBinding` implements `j1.a_2`. Its `bind` method looks up six children through `b_2.a(id, rootView)`: `guideline`, `guidelineTop`, `onBoardingTextDetails`, `onBoardingTextView`, `rvDevices` and `txtSelectYourTv`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. What `a_2` and `b_2.a` stand for is unclear from their names. The call shape suggests a find-child-by-ID helper. I will move the class onto the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Code that consumes bindings can then treat these classes like any other view binding.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be swapped, not just renamed. A missed swap is a type error, so it should not slip through silently. I keep everything else about `bind` as it is:
- the `missingId` label and the order of lookups, which decide which ID is reported when several views are missing;
- the casts, so a child of the wrong type still fails at the cast.

This is the same mechanical rewrite already applied to the on-boarding item, TV remote list, video fragment and TV brands bindings. I will do it everywhere rather than keep two contracts side by side.

Two things still need checking:
- Whatever `a_2` requires as a root accessor has to line up with the `getRoot()` that `ViewBinding` declares.
- Any caller typed against `a_2` has to move to the new interface, and the view-binding library has to be on the module's dependencies.

A test should pin down three cases:
- binding a root with all six children returns an instance whose fields hold those views;
- removing each child in turn yields the missing-view error naming that child's ID;
- when several are missing, the first one in lookup order is the one reported.